The boot receiver still sits in an unclear package with a numeric segment and imports the app class, the main screen and the reboot worker from old countrydelight paths. Those classes now live under the talbebex `in` deliveryapp namespace. The receiver should compile against them and still handle boot.

Right now `BootDeviceReceivers` declares the package deliveryapp.countrydelight.`15`. It imports `DeliveryApplication` from the countrydelight `in` deliveryapp root, `MainActivity` from countrydelight.`48` and `RebootWorker` from countrydelight.`72`. In the related files these classes have moved. `DeliveryApplication` is at the talbebex `in` deliveryapp root, `MainActivity` is under ui.main, and `RebootWorker` is under utils. The old imports no longer resolve. The numeric segments also say nothing about what a package holds. I am putting the receiver in live_location_update, next to `LocationService`, which is moving into the same package. I could leave the receiver in its odd package and only fix the imports. That would keep one stray namespace, so I am moving it fully instead.

The class header and the behaviour comment stay as they are. Only the package line and the three imports change. A broadcast receiver is registered by its fully qualified name, so the manifest entry probably needs the new name. If it is missed, the boot broadcast would reach nothing, and the project would still compile. Any other references to the old package also need a check. A test should confirm the build resolves the receiver. On a boot broadcast it should enqueue `RebootWorker` and relaunch `MainActivity`.